In GameData, the array that holds the ten cars is named `links`, but the comment above it and its contents (position, corners, progress, length, speed, sprite row) describe cars. The misleading name makes the traffic code harder to read and maintain, so the array should be named for what it holds.

The static array `links` is a 10-by-8 short table. The static initializer fills each row with a car's position, its from-corner and to-corner, progress, length 80, a speed of 1 + i % 3, and a sprite row of i % 3. The comment directly above already says "Cars". Nothing in the data is a link, so the name is simply wrong, and any reader of code that indexes into it has to translate in their head. I am renaming the field to `cars` rather than only adding comments, because every use site then reads correctly without further explanation.

This is a pure rename. The dimensions, initial values and the corner formula all stay exactly the same. The field is package-private and static, so other classes in the package probably reference `GameData.links`. I need to find and update every one of those, or the build will break. A behavioural test is not really needed. Compiling the project and checking that the cars still move and render as before is enough.